When a video message's disappearing countdown runs out in the conversation chat list, the adapter notifies the photo countdown listener instead of the video one. Screens that register for video countdown endings never hear about it, and photo listeners fire for videos. Expired video messages should reach the video listener, and a test should cover this so it does not break again.

In ConversationChatAdapter, the video branch of the bind code makes the countdown view visible and starts ScientificoromanticYowlers with info.photoCreateTime and the thumbnail URL. Its completion callback invokes photoCountEndListener, and the comment above it says the same. That looks like a copy from the photo branch. Whatever the host sets through setVideoCountEndListener is never called for videos, while the photo listener gets calls that are not photos. The fix is to have the callback invoke videoCountEndListener and to correct the comment. The countdown stays keyed by photoCreateTime and thumbUrl. Whether videos should really be timed from photoCreateTime is a separate question, and I leave it alone.

The test needs to show that the right listener fires. I build a ConversationChatAdapter, register a video countdown end listener that sets a flag, and feed it one ChatMessageInfo with from = "video", state = "empty" and a single ChatItem for a clip. Then I create a view holder for the item's view type with a FrameLayout parent, bind position 0, and assert that the flag is set. Leaving photoCreateTime at its default of 0 probably means the countdown has already finished when the item is first bound, so the callback should run right away without waiting. I still need to check that the timer really calls back on the first start when the time has already passed. If it does not, the test would need to wait.